FlyBuysPaymentData still depends on the serialization classes in the `xe` package. The rest of the booking service code is moving to the standard ksoap2 serialization library, so this class must compile against that library as well. It also has to keep sending the same XML. A null CardNumber or Postcode must still go out as a nil element, and a null KeepTheCard or WishToStoreCard must still be left out, so the service sees no difference.

The class reads its five fields from the incoming object by casting it through `PropertyHolderBase` to `SoapObject`. On the way out, `getProperty` returns a placeholder for each null field other than DateOfBirth. CardNumber and Postcode fall back to `SoapPrimitive.NULL`, and KeepTheCard and WishToStoreCard fall back to `SoapPrimitive.EMPTY`. DateOfBirth is returned as is, with no fallback. Every one of these types comes from `xe`, whose names are unclear. The sibling classes, such as MasterPassPaymentData, MasterPassRedirectResp and AxppPaymentData, are being moved to `org.ksoap2.serialization`, and this class has to follow them or it will not build.

The imports map directly: `PropertyInfo`, `SoapObject` and `SoapPrimitive` keep their names, and `PropertyHolderBase` becomes `AttributeContainer`. I'll keep the double cast in the constructor and only change the middle type. Changing the placeholders needs care, because choosing the wrong one changes the XML. In ksoap2, `NullNilElement` writes an element that carries only a nil marker, which is what `NULL` did here. `NullSkip` probably leaves the element out, which matches how `EMPTY` is described in the MasterPass classes. So `NULL` becomes `NullNilElement` and `EMPTY` becomes `NullSkip`, and I won't merge them into one value. DateOfBirth keeps returning the raw field, because I don't want to change how it behaves as part of this move.

A test should build the object with all four nullable strings set to null and serialize it. CardNumber and Postcode should appear as nil elements, and KeepTheCard and WishToStoreCard should be absent. A second test should build a `SoapObject` with all five properties and check that the constructor reads them all, and that a null input leaves the fields untouched. The base class's property count and ordering should still be checked by hand.